The no-argument callbacks handed around the UI are typed with an unclear local interface, c5.a_2, whose single method is named b(). This makes them awkward to pass to Kotlin or to code that expects a standard callback. They should use Kotlin's standard zero-argument function type throughout, so every caller and callee agrees on one type.

LazyGridContent stores its footer-click callback as c5.a_2 and takes it that way in its constructor. The same holds for ComposableInvoker's onDismiss, WatchListContent's navigateUp and its inner Choose lambda, and the SheetPages and ViewModelPages entry points such as AppChooser, DevicePicker, SheetClose and UnlockPanel. That interface is invoked through b(), which is not a name Kotlin callers recognise. Changing only one class would not work. These objects are handed from one to another, ComposableInvoker into SheetPages.AppChooser and that into ViewModelPages.appChooser, so the parameter types have to change together or the calls stop type-checking.

I'm switching to kotlin.jvm.functions.Function0 everywhere rather than adapting at the boundaries. A wrapper would leave two types for the same idea. Implementers like Choose must now override invoke() instead of b(), and every call site that does x.b() on one of these callbacks has to become x.invoke(). Call sites that cast lambdas to c5.a_2 also need the new cast. Places such as button(...) and androidx.compose.foundation.a_2.g, which receive these callbacks, probably need their signatures checked as well. A build that compiles cleanly is the main check. A test should also confirm that tapping a device in the watch list still sets chosen and connectionState and then navigates up.